Printing a value that holds the same hashtable twice, such as a list of the same table repeated, shows `{...}` for the second occurrence, as if it were a cycle. Only true self-reference should print `{...}`. Repeated, non-cyclic references should print their full contents each time, the way lists already do.

In `HashtableValue`'s string conversion, the printer's `visited()` set guards against cycles. If the table is already in the set, `{...}` is appended. The table is added before its entries print, but it is never taken out afterwards. So any later, non-nested appearance of the same table in one print is wrongly treated as a cycle, and the existing comment says as much. The fix is to remove `this` from `visited()` after the closing brace. The set then holds only the tables on the current nesting path, which is exactly what cycle detection needs. A table that contains itself still hits the check while it is being printed.

I'll reword the comment so it no longer describes the old behaviour. The test should print `[l, l, h, h]`, with `h` a hashtable, and expect both copies of `{a: 1}` to appear in full next to the repeated lists. It's probably worth checking whether other container types print with the same visited pattern and need the same treatment.